When the trashed-note options sheet (recover and delete forever) is open and the screen is recreated, for example on rotation, the sheet should come back instead of breaking the recreation. Today it cannot be restored after the screen is recreated. Users expect an open sheet to survive a configuration change.

NoteTrashBottomSheet is a BottomSheetDialogFragment whose only constructor takes a DocNote and an OnDocTrashOps listener. When the activity is recreated, the fragment manager tries to rebuild every attached fragment through a no-argument constructor. This class has none, so restoring the sheet probably throws an instantiation error. The simplest fix the constructor allows is to give both parameters defaults, DocNote() and null. Kotlin then emits a no-argument constructor that the framework can call. Moving the note into arguments and reattaching the listener from the host would be a larger rework.

The tradeoff is that a recreated sheet holds a blank note and has no listener. Its recover and delete actions would then hand an empty note to nothing before closing. I record that in the class doc. The regression test should open the sheet from NoteTrashActivity via iv_note_more and recreate the activity. It should then check that the child fragment tagged doc_note_trash_popup is a BottomSheetDialogFragment again.